ApplyContractDetails, which fills the registration choices from a loaded direct-debit contract, no longer fits the registration view model. That model now keeps its choices in a nested RegistrationData, and the bank field is now called selectedBank. The reducer has to fit that model again so that loading a contract still prefills the form.

Right now ApplyContractDetails is a function from the top-level RegistrationState to RegistrationState. It casts state to DirectDebitState.ContractLoaded and copies the contract's bank, duration, daily count and max amount onto it. The view model is now an InitialStateViewModel over DirectDebitRegistrationViewModel.RegistrationState, and its applyRegistrationState only accepts updates of RegistrationState.RegistrationData. So this reducer's signature no longer matches, and its bank field is wrong. The sibling reducers (SetBank, SetContractDuration, SetMaxTransactionAmount and the others) are moving to RegistrationData with its renamed fields such as selectedBank and isAutoChargeSelected. I keep this one consistent with them rather than adapting it at the call site.

I'll import RegistrationData and retype the invoke. bank becomes selectedBank, and the other selected fields keep their names. The unconditional cast stays as it is and is documented. The callers in the contract-state collection probably need checking to confirm they go through applyRegistrationState. A test should check that a ContractLoaded state yields RegistrationData whose selected fields match the contract.